The last-played station duration sometimes gets overwritten with a huge, meaningless number. That happens when the duration update runs a second time without a new start time. Only the first call after a recorded start should store a duration, so the saved listening time stays correct.

Today `updateLastPlayedStationDuration` runs only after a start time was recorded. It subtracts `currentStationStartTime` from `System.currentTimeMillis()`, writes the result back into `currentStationStartTime`, and stores it through `mPrefs.storeLastPlayedDuration`. Afterwards the field holds an elapsed duration, for example 180,000, instead of a timestamp. The guard presumably only checks that the field is set, so a second call passes it. It then computes "now minus a duration", which is roughly the current epoch time, and stores that as the duration. This can happen when stop and teardown paths both call the method.

The smallest fix is to reset `currentStationStartTime` to 0 once the value is stored. A later call then sees no recorded start and does nothing. Using a local variable for the elapsed time would read more cleanly, but the field still has to be cleared for the guard to work, so clearing it is the real fix. I'll update the doc comment to match. A test should call the method twice after one start and check that the stored duration does not change after the second call.